The encrypt and decrypt helpers in CodecUtil name their input parameter "soureStr", a misspelling that also appears in their javadoc. proceCMDByRS also strips "\r\n" a second time right after a line that already removes every line break. Both make the code harder to read. Please tidy them up without changing what any method returns or does, in line with the naming cleanup going on in other classes.

In CodecUtil, both decrypt and encrypt take a String called soureStr. It is used for the loop bound and for charAt inside each loop, and the @param tags repeat the typo. Renaming it to sourceStr in the signature, the javadoc and every use inside each method only touches a local parameter name. Java callers pass arguments by position, so the public signatures and all callers stay as they are. The cipher arithmetic and the key arrays are not touched at all. This fits the renames being made elsewhere, such as AccessToken to accessToken, ErrorCode to errorCode and _onGattNoneListener to listener.

In proceCMDByRS, the first statement already chains replace calls that drop "\r\n", "\n" and "\r". The next statement, replace("\r\n", ""), can never find anything left to remove, so deleting it does not change the string that the rest of the method sees. I am deliberately not making other changes to that method here.

A regression test should check that encrypt and decrypt give the same output for fixed inputs and keys as before. It should also check that proceCMDByRS handles input containing mixed line endings the same way as before.